Tidy up a handful of helper methods in the Bing full-web content maker class without changing what they do. Several methods store a value in a local variable only to return it on the next line. saveDetailPost names its first parameter "id" even though it is the result's URL, which misleads readers since the post also has a separate detail id. A Normalizer result sits in a variable called "temp". The wanted outcome is clearer, shorter code with accurate names and doc comments, and identical behaviour for callers.

This is a readability pass, so behaviour has to stay the same. getRandomDate declares a null String, builds "day/month/2022" into it, and then returns it. The random-number helper assigns random.nextInt(max) + 1 to num and returns num. The current-date helper creates a java.sql.Date from currentTimeMillis into a local and returns it. getCheckSum copies text into dbIdStr, takes its bytes, runs CRC32 over them, and boxes the value into a Long local before returning it. None of these locals does any work, so I can return the expressions directly.

In getCheckSum, checksum.getValue() returns a primitive long and the method returns Long. That means autoboxing happens at the return instead of at the assignment, and the result is the same. getBytes() still uses the default charset, as the doc comment above it already says, and I am not touching that.

The naming problem in saveDetailPost is the more useful fix. Its first parameter is called id, but it is passed to Jsoup.connect as a URL and hashed with getCheckSum to produce the detail id. The method also starts with post.setId(""), so the word "id" means two things in the same body. I am renaming the parameter to link and updating both places it is used. I am also changing the Javadoc so it reads "link is the result's URL (its CRC32 is the detail id)". The rest of that comment (the 500-character HTML threshold, the 300-character content threshold, and the id staying "" on failure) still matches the code, so it stays.

A parameter rename in Java does not affect callers, because arguments are positional. Nothing outside the method needs to change. The rest of the project probably does not depend on the name in any other way, but a quick search for reflective use would not hurt.

In the URL-slug helper, temp holds the NFD-normalized input. Renaming it to normalized makes it match the comment next to it, which explains that NFD splits accented letters so the combining marks can be stripped. I use the new name in the single place the pattern matcher reads it. The chain of lowercasing, replacing spaces with hyphens, turning đ into d, and filtering everything except ASCII letters, digits, parentheses and hyphens stays in the same order, because that order matters. The đ replacement has to run before the final filter, or the filter would drop it.

I am not changing any logic, so the existing tests, if there are any, should pass unchanged. To pin this down I would check a few things. getCheckSum("") returns 0 and a known string returns its known CRC32 value. getRandomDate returns a day/month/2022 string with a month from 1 to 9 and a day within 28 for February and 30 otherwise. The slug helper turns an accented Vietnamese title with spaces and đ into the expected hyphenated ASCII slug. Testing saveDetailPost needs network access, so the most I would check is that an unreachable link leaves the id as "".